In SettingsScreenContent's invoke, the changed-flags value sits in a local called intValue, which says nothing about its role. Give it a name that shows it holds the Compose changed flags, matching the naming used in sibling lambdas, so the skip logic is easier to read and review.

Right now invoke casts changedArg to Number and keeps the result in intValue. If the low bits masked with 14 are zero, it ORs in 4 or 2, depending on whether composer.e(padding) reports a change. It then composes the body unless the value masked with 91 equals 18 and composer.x() is true. The logic is fine. The only problem is the local's name, which hides that it carries the changed flags. The sibling lambdas such as ScaffoldContent and ScreenLambda are being brought to the same style, with parameters composerArg and changedArg (preceded by receiver in ScaffoldContent) and the local named changed. This file already has the parameter names, so only the local needs renaming.

This is a pure rename. The masks, the OR of 4 or 2, the comparison with 18 and the call to composer.x() must stay exactly as they are, and the name changed must not clash with any other local. No test should change behaviour. Any existing recomposition or skip tests should still pass as they did before.